A user's wine preferences store their object type as a bare number, so the app cannot tell a style preference from a region or grape preference without guessing what each number means. The merchandising side also has no way to ask for a user's favoured style, region or grape in a given preference group, or how many objects of a kind the user likes or dislikes. The object type should be a named kind that round-trips through the backend and the local database, and those lookups and counts should be available so screens can tailor what they show.

Today `UserWinePreference` carries `objectTypeId` as a `Long`. The DAO declares the column as INTEGER and binds it with `bindLong`, and the backend model deserialises it as a `Long`. Nothing in the app says which number means style, region or grape. `StyleRepository` can list styles, but it cannot answer "which style does this user put in this group" or "how many regions does this user dislike", because answering needs a query filtered by object type, and there is no meaningful value to filter on.

I am making the type the `ObjectTypeId` enum throughout. The entity, both constructors and the getter and setter move to it. The DAO stores `name()` in a TEXT column and reads it back with `valueOf`. The backend model gets the enum field, so Gson maps the names directly. I prefer this to keeping numbers and adding a lookup table: a name in the row is readable in SQL, and the repository queries can bind `type.name()` as an ordinary string argument. Existing installs with the old INTEGER column probably need a migration or a rebuild of the table, and that still needs a look. A stored value that is not an enum name would make `valueOf` throw.

In `StyleRepository` I add `findStyle`, `findRegion` and `findGrape`. They share one private query. It selects `OBJECT_ID` for the user, group and type, orders by `_id` so "first" means the earliest stored row, and takes one row. It returns null when there is no row or when the id is null; otherwise each public method loads the entity through its DAO.

For counting I add `countLiked` and `countDisliked`, which use the INTERESTED and UNINTERESTED groups. The query counts distinct `OBJECT_ID`s, so a duplicate preference row counts once. It joins the object table on `ID`, so preferences pointing at objects that no longer exist locally are not counted. The methods also accept a user table and column, but the count is decided by the preference group alone, and those arguments are not used in the query. Callers should not expect them to filter anything.

The sync test in `WinePreferenceUtilsTest` changes to pass enum values and to assert that `ObjectTypeId.GRAPE` comes back after storage. A new repository test should check several things: the find methods return null for a user with no matching row, pick the lowest `_id` among several rows, and ignore rows of another group or type. The counts should ignore duplicates and objects missing from the joined table.